When a child edit part is added to a diagram, its figure is placed using the layout constraint of the parent's model element instead of its own. Children therefore land in the wrong position or fall back to default placement. Each child should use its own stored position.

In the method that adds a child's visual, the code casts the incoming editPart to IEditPart to get its figure. It then asks getDiagramLayoutManager().getLayoutConstraint(...) for a rectangle, but it passes getProvider(), which is the parent's provider. So every child is given the parent's constraint, or none if the parent has no stored rectangle, and then gets the default placement. The fix is to pass the child's own provider. That means casting editPart to AbstractUmiEditPart and calling getProvider() on it. This assumes children are always AbstractUmiEditPart instances, which probably still needs a look for any other edit part kinds. A test should add two children with distinct stored constraints and check that each figure gets its own rectangle.

While here, in the removal handler for IRootPartitionNode, I cast getParent() once into a local. Calling removeChild(this) probably clears this part's parent, so a second getParent() for refreshChildren would likely return null.